The mutual fund scheme details screen no longer builds. It still imports helpers from the old common, components, settings and tasks packages, which have been folded into the shared app.* packages and the ui.mutualfunds module, and it calls view-model methods, navigation destinations and background tasks by names that have since changed. The screen should compile and work against the current APIs, with the same behaviour as before: three tabs (summary, transactions, performance), copy, move and delete of a scheme's transactions, the split adjustment sheet, one NAV refresh per scheme, and paging through holdings in the user's chosen order.

The screen is a Scaffold with a pager of three tabs and dialogs for adding a transaction, copying or moving to another profile, deleting, and adjusting for a split. It also has an outer pager that walks the profile's scheme list from rememberMfDetailsState. To do this it pulls in many outside helpers: LocalIsExpanded, SelectProfileDialog and SchemeTabRow from the common and components packages; mfGrouping, mfSortOrder, showRedeemed, useAlternateSort and preferences from settings; and BackgroundTasks from tasks. It reads RevisionCounter.revision as a property. None of these resolve any more, so the file stops compiling.

The cause is a move. Preferences now live in app.format as extension functions on getDefaultPreferences(context), such as getGroupMfBy, getFundsSortOrder, isFundsSortAscending and isMfUseCustomCategories. MfInvestmentsState already reads them that way. SelectProfileDialog is now in app.ui.composables, BackgroundTasks in app.license, and the revision is read through RevisionCounter.getRevision(), as the new MutualFundsList does. The tab pages, AdjustForSplitSheet and the ActionMode enum sit in ui.mutualfunds. I import the enum under the alias SchemeAction so the Copy and Move ordinal checks keep their wording.

I point each call at its new home directly instead of adding compatibility shims, because shims would only keep the dead package names alive. There is no SchemeTabRow left, so I use the stock ScrollableTabRow with selectedTabIndex, edgePadding 0.dp and an empty divider. The custom row also took the scroll behavior, and that link goes away. The pages are now MfSummary, TransactionsInScheme and SchemePerformanceDetails, and each takes an explicit PaddingValues, so I pass 8.dp. I need to check the SchemePerformanceDetails signature carefully to see which id goes in each position.

The renames are mostly mechanical, but each needs checking against the view model. The bulk actions become copyAllTransactions, moveAllTransactions and deleteAllTransactions. The split callback's fields become date, oldFaceValue and newFaceValue. The add dialog is now ChooseMfTransactionType, the NAV refresh is updateMfNavById, and the destinations are InvestmentDetails and MfCompareReturns. The two LaunchedEffects keep their keys. The info load stays keyed on both schemeId and the revision, and the NAV refresh stays keyed on schemeId alone, so it still runs once per scheme and not on every revision bump.

The risky parts are the places where old names do not map one to one. The preferences read inside rememberMfDetailsState feed a flag, a sort order that is switched from 1 to 3 and 2 to 4, and two more arguments to loadMf. I have to confirm that each new getter means what the old one meant and goes into the same parameter, and not just pick the nearest-sounding name. The FAB inset choice also depended on LocalIsExpanded. Whatever local replaces it must carry the same meaning, or the navigation-bar padding will be wrong on one layout. The preferences are still read once per run, not observed, so a change shows up only after a revision bump or a profile change.

A test should check that the outer pager lists holdings in the same order as the overview list for each group and sort setting, including the alternate variants. It should check that the performance tab gets the right profile and scheme, that copy, move and delete call the matching view-model methods with the chosen target profile, and that swiping the outer pager sends InvestmentDetails for the scheme on screen.